Tapping the eye icon to reveal the password switches the field to a plain visible-password type without the text class. The field then behaves oddly, for example with the wrong keyboard. Revealing should keep a normal text field with the password visible, and tapping again should still hide it.

Right now onClick checks whether getInputType() equals 144 and treats that as the visible state. The else branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the bare variation with no class bits. Because the text class is missing, the field is probably not treated as text, and the keyboard and input handling suffer. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. That combined value is 145, not 144, so the visibility check in the same method has to change to 145 as well. Otherwise every tap would fall into the reveal branch and the password could never be hidden again.

I'm keeping the numeric literal and updating its comment to match the surrounding style. Comparing against the combined constants would read better, though. The hide branch already sets text class plus password variation. If the field starts as a text password from its layout, the first tap still goes to the reveal branch. A test should tap twice and check that the input type alternates between the hidden and visible values and that the icon follows each time.